Links in a folio that point into its HTMLResources fail when they are marked to open outside the app. These are file URIs, and outside apps cannot open them. Such links should still display, by opening in the in-app web view dialog whatever the link's open-in-app setting says.

Right now handleUri sends every URI to _externalIntentHandler.openUri whenever openInApp is false. That path suits http links, but a link into the folio's HTMLResources is a file URI. An external handler probably can't read or resolve it, so the link does nothing or errors. The in-app branch already copes with these: it builds a WebView with a plain WebViewClient, turns on setAllowFileAccess, loads the URI and shows it in a Dialog. So the simplest fix is to go external only when openInApp is false and the scheme isn't "file". Every file URI then falls through to the dialog. I'll compare with "file".equals(uri.getScheme()) so a null scheme doesn't crash. I'll update the Javadoc and the file-access comment to say this.

A rewrite that resolves the file to a content URI for external apps would be more work and still depend on other apps. Tests should check three things. A file URI with openInApp false never reaches openUri and goes to the dialog path. An http URI with openInApp false still goes to openUri. A URI with no scheme and openInApp false also still goes to openUri. It's also worth checking that the dialog path behaves when there is no activity.